Every Robolectric test class that uses the local site harness (RemoteRulesTest, PageLifeTest, PlayerIdAndBridgeTest and others) repeats the same setup and teardown: build the harness before each test and close it after. This boilerplate is easy to get wrong in a new test, for example by forgetting to stop the server. The harness's server lifecycle should instead be handled by JUnit itself, so a test class only declares the harness.

Today AppHarness implements AutoCloseable, binds its HttpServer in the constructor, and stops it in close(). Each test class holds it in a private field, creates it in a @Before method and closes it in an @After method. Making AppHarness extend JUnit's ExternalResource moves server creation into before() and stopping into after(), so each class can declare it as a public final @Rule field instead. I prefer a rule over a shared base class because test classes like PushNotificationTest and UploadAndMediaTest already have their own @Before work, and a rule composes with that.

The server field can no longer be final, since it is now assigned in before(). A rule's before() runs ahead of the class's own @Before methods, so UploadAndMediaTest can still call site.start(...) in its @Before. The files and requests collections are created when the rule is constructed, so they are usable at any time. Existing tests still need to pass unchanged, with a fresh server for each test.